The video evaluation view model keeps the user's star rating in a field called `score2`. The "2" suggests a second score or a leftover copy, and there is no first one. Anyone reading the rating dialog, the label filtering or the submit request has to work out that this is simply the score the user picked. The field should get a name that says what it holds. It is only a rename, so the behaviour must stay the same. The rating bar, label filtering, validation and the submitted score should all work exactly as they do now.

Today the view model holds the rating in `score2`, an `ObservableInt` that starts at 0. A callback on it clears `selectedLabels` and refilters whenever the score changes. The refresh logic reads it, and so does the filter that keeps labels whose `rankStart`/`rankEnd` range contains the score. `submitFeedback` checks it against 0 and sends it as the "score" parameter. After a successful submit it is also copied into the stored feedback entity. When stored feedback loads with a nonzero score, the code sets `score2` on purpose so the callback fires. Nothing about this is wrong in behaviour. The problem is only that the name hides the meaning and hints at a twin field that does not exist.

I'm renaming it to `userScore`. That says it is the rating the user chose, which separates it from the `score` on `FeedBackLabelEntity` and the local `score` variable in `refresh`. I considered a plain `score`, but that would clash with those two when read side by side. I'm keeping the field an `ObservableInt` and keeping the same callback registration. Changing the type or the binding model would go beyond a rename and could alter when the callback fires. That timing matters for the load path, where setting the value is relied on to clear and refilter labels. The comment that explains this gets the new name too, so it stays accurate.

Other code has to follow the rename. The dialog that reads the initial rating bar value and writes the rating back on user changes needs the new name. Any data-binding layout that refers to the field through the `vmodel` variable probably uses it as well and would fail at build time instead of at runtime. Those layouts still need a look. I'll search the project for `score2` so no reference is left. The request key stays "score", so the server contract does not change.

There is little new logic for a test to cover, but a few things are worth pinning down. Setting `userScore` should clear `selectedLabels` and fill `visibleLabels` only with labels whose range includes the score. `submitFeedback` should refuse when the score is 0 or no labels are selected. The value sent and stored after submit should equal the chosen score. If existing tests already cover these paths, they only need the new name to keep passing.